The meat mist tracker has leftover clutter: `clearAll` builds a copy of the player set and throws it away, and the mist sync call spells out a long fully qualified class name. Tidy both so the code reads cleanly while behaving exactly the same.

In `clearAll`, the code creates `new HashSet<>(playerMist.keySet())` and discards the result before calling `playerMist.clear()`. The copy is never stored or used, so it only costs an allocation and confuses readers. Deleting it leaves `clearAll` doing exactly what it already does, which is clearing `playerMist`. I am keeping the unused `server` parameter, since callers depend on the signature. Once the copy is gone, `HashSet` may no longer be used anywhere in the file, so its import probably needs checking.

In the tick loop, the mist is synced when `last` is null, when the change is at least 0.01f, or when `tickCounter == 0`. That condition stays as it is. Only the call changes, to the simple name `DisguiseNetworking.syncMeatMist`. For this to compile, the tracker needs to be in the `frosttraveler` package or to import that class, and I still need to confirm which. A test should check that `clearAll` still empties the map and that the sync still fires under the same conditions.